When a booster bought during the current session runs out, the expiry message is tied to the player as they were when they bought it. If they log out and back in during the hour, they probably never get the "Your booster has expired" message, and the hourly task keeps that old player object alive for the whole hour. Boosters restored at server start already behave correctly: they look the player up when the time is up and only message them if they are online. Both paths should turn off the multipliers and notify the player the same way.

In boosterTimerStart I write the Expires timestamp, save, and schedule an anonymous Runnable an hour later. That Runnable sets Booster.x2, x3 and x4 to false, saves, and calls p.sendMessage on the Player captured at purchase time. The enable-time loop over Players schedules a lambda that does the same three sets and the save. The difference is that it resolves the player with Bukkit.getPlayer(UUID.fromString(uuid)) and only messages a non-null result. So the same expiry logic exists twice. The purchase path is the weaker copy. A Player object that has gone offline is stale, so after a relog the message probably goes to the old object and never reaches the player who is actually on the server. Holding that reference for an hour is also needless.

I want one private static stopBoosters(String uuid) that clears the three flags, saves, and messages the player if they are online when it runs. Both schedulers call it: the purchase path with p.getUniqueId().toString(), the enable path with the key from getKeys. Keying on the UUID string suits both callers, because the enable path only has the string. Fixing the purchase copy in place would keep two copies that could drift again, so a shared method is better. Scheduling stays on the main thread through runTaskLater, as the existing comment requires, and the delays stay the same: 20L * 3600 for purchases, Math.max(left / 50, 1) on enable.

No other file needs to change, since the new method is private and both public signatures stay as they are. A test should buy a booster, disconnect and reconnect, then advance the scheduler past the hour. It should check that all three flags are false, that the data is saved, and that the reconnected player gets the message. A second case, with the player offline at expiry, should clear the flags without error and send no message.